The test suite repeats the same small pieces of setup in several classes: building a history entry field by field, getting the view a list adapter produces for a given position, and reading the text of a TextView inside that row. HistoryTest does all three inline, and other test classes carry their own copies. I want these shared across the tests so each test reads as what it checks rather than how it digs into views. The history tests should keep asserting exactly what they assert today, with no change in coverage.

HistoryTest currently builds a HistoryModel in `insert` by calling five setters before `db.InsertHistory`. Its `row(Activity, int, int)` finds the ListView and asks its adapter for the view at a position. `shown` and the date check cast `findViewById` results to TextView and call `getText()`. WordListTest has private `row(ListView, int)` and `text(View, int)` helpers doing the same work, and SQLControllerTest builds a HistoryModel by hand too. The duplication is the only issue; nothing is broken.

I'm moving `historyEntry`, `row(ListView, int)` and `text(View, int)` into AppTestBase as protected static methods, since every one of these test classes already extends that base. A per-class copy or a separate utility class would be the other options, but the base class already holds the shared launch helpers, so this stays consistent. In HistoryTest, `insert` becomes a single call passing `historyEntry(...)` to `InsertHistory`. I keep the `row(Activity, int, int)` overload as a thin wrapper that casts the found view to ListView and delegates to the base `row`; its different parameter count means it doesn't clash with the inherited one. `shown` and the date assertion use `text(...)`. The TextView and HistoryModel imports then go unused in HistoryTest and can be dropped. WordListTest loses its private copies, and SQLControllerTest uses `historyEntry` in `favoriteUpdateMovesAnEntryInAndOutOfFavorites`.

There is one subtle shift. `text` returns `getText().toString()`, so `assertEquals("3 day", ...)` now compares two Strings instead of a String with whatever CharSequence the TextView returns. That probably makes the check stricter about content and less dependent on the type. String concatenation in `shown` behaves the same either way. No new tests are needed. The existing assertions, including the ordered row list and the "3 day" label, must still pass unchanged.